The device summary screen calls its charting, RecyclerView, Snackbar and in-app helpers through short, unclear names such as `h()`, `u()`, `D0(false)` and `e.c.a.a.d.i_2`. Nobody can tell what those calls do, and they probably no longer match the APIs the project builds against, so the screen is hard to maintain and may not compile. The screen should call each of these through its real, readable name. The heart rate chart, weight chart, sleep bar, calendar carousel, video download and Fitbit prompt must all behave exactly as they do today.

Right now the fragment builds both line charts from entries of type `e.c.a.a.d.i_2`, sorts them with `e.c.a.a.j.a()`, and configures the axes with calls like `Z(h_2.a.BOTTOM)`, `R(count + 1, true)` and `n0(100f)`. Outside the charts it snaps the calendar carousel with `n().b(...)` and adds spacing with `h(...)`. It starts the video download through `l.d.a.i_2.e(videoURL)`, resets the sleep bar with `a(...)`, and handles the Snackbar with `v()` and `S()`. None of these names says what the call does. The sibling growth chart adapters and fragment are getting the same treatment, so the whole screen family should end up on the named MPAndroidChart API.

My approach is to rewrite each call under its real name and leave the logic alone. I work out each one from its argument shape and from the nearby comments. `R(int, true)` is `setLabelCount` with force set. `J(60f)` and `I(90f)` are the axis minimum and maximum. `i(-9f)` is the y offset. `v(20f, 10f, 20f, 10f)` is `setExtraOffsets`. `Z(...BOTTOM)` and `m0(...INSIDE_CHART)` are `setPosition` on the x and y axes. `D0` and `C0` on the data set become `setDrawCircles` and `setDrawCircleHole`. `s(false)` on the data becomes `setDrawValues`. `r()` becomes `notifyDataChanged`, and the chart-level `u()` becomes `notifyDataSetChanged`. `h()` at the top of each show method becomes `clear()`.

I could clean up the logic while I'm in here, but I won't. In the heart rate setup `n0(100f)` is called twice, and the mapping keeps two `setSpaceTop(100f)` calls. The weight chart uses label count `count` while heart rate uses `count + 1`, and the comments say so, so I keep both. The cast of `ChartData<*>` to `LineData?` stays too. Keeping the behaviour identical means any display difference afterwards is a mapping error and nothing else.

A few spots need care. The snap helper has to be attached after the layout manager is set and before the adapter, as the existing comment requires. `LinearSnapHelper().attachToRecyclerView` keeps that position. In the weight chart the extra "now" point is added before sorting, and the entry count passed to the axis setup includes it, so that order must stay. The Float-precision comment on heart rate timestamps describes a limit that stays in place. Both formatters still build a new SimpleDateFormat on every call and still use the "hh:mm" and "d/MM" patterns. Only their override becomes `getFormattedValue(Float, AxisBase)` under `IAxisValueFormatter`. I have to confirm that interface matches the chart library version the project pins.

Other code has to line up with these names. The summary fetch now goes through `fetchSummary` with a `SummaryListener`, so I need to check that `FitnessDeviceController` exposes exactly those names and the same callback shape. The video download now calls `lib.download.core.FileUrlParser.download`, and I need to verify that class and method exist. `SleepSeekBar` has to expose `initData`. The growth chart adapters and `GrowthChartFragment2` are being changed along the same lines, including a renamed factory and listener setter on `PediatricProfileFragment`. Those rewrites have to agree with what this fragment assumes.

Tests should pin down the behaviour, not the mapping. Unsorted heart records should come out sorted by x. The heart rate left axis should run from 60 to 90 with count + 1 labels. The weight chart should hold one more entry than there are records, with its y axis starting at 0. Each formatter should produce its pattern for a known timestamp in the default time zone. A null or empty sleep record should leave the bar reset to an empty list. The Snackbar should be dismissed once the device is connected.